The app-matching filter for autofill login items relies on deleted, hidden, delete-in-progress, installed, form-structure and sort-field states that the fill model doesn't carry. Matching should depend only on whether the account's package occurs inside the app package, keeping the input order.

Right now the matcher returns an empty list unchanged. Otherwise it keeps items that are not deleted, not hidden and whose `accountEntity.windowId` occurs in `appPackage`, drops those with `isDeleteInProgress`, and sorts the rest: installed first, then form-structure, then `sortField` descending. None of those flags or `sortField` exist on `AccountLoginItem` or its entity, and probably nowhere else. I could add them to the model with defaults, but they would always be false or zero. Every filter would pass everything, and the sort would reduce to nothing, so that is dead state and I'm leaving it out. I'm noting the omission in the comment so nobody looks for the missing ordering.

What remains is the substring match, with the empty-list shortcut unchanged. Because `filter` keeps order, results now follow the input order. "com.foo" still matches "com.foo.bar". An empty `windowId` matches every package, since `contains("")` is true. That behaviour is unchanged, so I'll leave it alone. I still need to check the other callers and models for references to the dropped properties. Tests should pin substring matching, exclusion of non-matching packages, preserved input order and the empty-list case.